The OAuth sign-in view in the client OAuth package builds its requests with helper types whose names and fields are unclear: single-letter fields such as `a`, `b`, `z`, `A`, `B`, `D`, `E`, and methods like `W()` and `i()`. Nobody can tell from this code which value is the consumer secret, the token secret, the callback or the verifier. Reviewing or fixing the login flow means guessing.

I want the view to use the standard, named OAuth 1.0a types from the Google API client library. The flow must behave exactly as it does today. That includes the one signer session shared between the request-token step and the access-token exchange.

The view holds one `f_2` session and gives it to both background tasks. In the pre-process task it puts the consumer secret in field `a` and clears field `b`. It then builds an `e_2` request with a transport (`z`), the session (`B`), the consumer key (`A`) and the redirect URI (`D`), and calls `W()`. It stores the returned token secret back into `b`, then builds a `U2.b_2` with the temporary token and calls `i()` to get the authorization URL. The exchange task sets only `a` again. It fills a `U2.d_2` with the token, session, key and verifier, calls `W()`, and stores the new secret in `b`.

The logic itself is sound. The trouble is that none of it can be read. Field `D` means the callback on one request class and the temporary token on the other. Only the comments explain which letter holds which secret. These types line up one-to-one with the library's OAuth 1.0a classes:
- `f_2` with its two secrets matches `OAuthHmacSigner`.
- `e_2` matches `OAuthGetTemporaryToken`.
- `U2.d_2` matches `OAuthGetAccessToken`.
- `U2.c_2` matches `OAuthCredentialsResponse`.
- `U2.b_2` matches `OAuthAuthorizeTemporaryTokenUrl`.
- `Z2.c_2` matches `NetHttpTransport`.

I will use those library types directly. The alternative is to keep the unclear types and add named accessors around them. That would leave two vocabularies side by side and would still hide which library call is made.

The mapping has to be exact, field by field:
- `a` becomes `clientSharedSecret` and `b` becomes `tokenSharedSecret`.
- `z` becomes `transport`, `B` becomes `signer` and `A` becomes `consumerKey`.
- `D` becomes `callback` on the temporary-token request but `temporaryToken` on the access-token request.
- `E` becomes `verifier`.
- `W()` becomes `execute()` and `i()` becomes `build()`.

Mixing up the two meanings of `D` is the easiest mistake to make here, so I check it carefully.

The session behaviour must stay as it is. The request-token step clears `tokenSharedSecret` first so a secret from an earlier run is not used. The exchange step sets only `clientSharedSecret` and relies on the temporary secret still being in the shared signer, so I must not add a reset there. After a successful exchange, the signer keeps the access token secret. Error handling also stays the same: only `IOException` becomes a failed `RequestResult`, and anything else still escapes from the worker. I will update the comment that names "field a" so it refers to `clientSharedSecret`.

Other code moves with this change. `OAuthSigner` also builds a fresh signer with both secrets and signs the base string. It switches to `OAuthHmacSigner.computeSignature`, which declares `GeneralSecurityException`. Its header-building methods therefore gain that `throws` clause, and every caller of those methods still needs a look for how it handles the new checked exception. Other preference screens that build clients swap their transport and JSON factory to `NetHttpTransport` and `GsonFactory.getDefaultInstance()` in the same way. The library dependency must be on the classpath for all of this to compile.

A test should pin down the following:
- The request-token call goes out with the consumer key, callback and a signer whose token secret is null.
- The temporary secret from the response ends up in the session.
- The authorization URL carries the temporary token.
- The exchange sends both the temporary token and the verifier, and signs with the temporary secret still in place.
- The session ends up holding the access secret.
- An `IOException` from `execute()` comes back as a failed result, not a thrown exception.

The transport is created inline as `new NetHttpTransport()`, so such a test probably needs a local HTTP endpoint, or a later seam to inject a mock transport.